The account summary test checks that deregistering a signed-in account sends the user-deregistered broadcast with the directed ID and the primary-account flag. It stops there. It never checks that anything in the app reacts. Other tests fake the deregistration by calling receivers directly or by sending a hand-made intent. Nothing shows that the real sign-out reaches the receivers declared in the manifest and that they hand the event on to their services. The test should cover that path end to end, so that a broken manifest entry or receiver wiring fails a test.

Today the test calls deregisterAccount and then reads the sticky or recorded USER_DEREGISTERED_ACTION broadcast. It asserts on the DIRECTEDID extra and on DEREGISTERED_ACCOUNT_IS_PRIMARY. That proves the broadcast is sent. It does not prove that the manifest's receivers get it. I am changing several other tests to trigger deregistration through AccountSummaryProvider instead of building the intent by hand, so this test should be the place that states the whole chain holds.

Robolectric delivers broadcasts through the main looper. So after deregistration I idle the main looper, and only then drain getNextStartedService from the application's shadow. I keep only the started intents whose action equals the deregistration action, and I collect their component class names into a set. The receivers I care about are the locker one, which goes to AppManagerService, and the PDI one, which goes to PdiService.

Robolectric probably hands the same Intent object to every receiver. Both of those receivers seem to retarget the intent they receive with setComponent or setClass and then start it. If so, each started-service record may end up showing whichever component was set last. Counting every start would then be misleading, and an exact match on all components would be fragile. I expect to see PdiService and should check the expected set on a real run. I want the assertion to stay stable under this aliasing, and I want a short comment so the next reader sees why. A Set with containsAll is the right check. It passes as long as each expected service shows up at least once. Extra services started for the same action don't break it. The failure message is told.toString(), so a miss shows what was actually started.

This needs imports for Looper, Shadows, Set, HashSet, Arrays, AppManagerService and PdiService. I also update the class Javadoc to say that the app's receivers hear of the deregistration. The existing extra assertions stay as they are.